The menu row classes use generic names such as getHeight, getWidth, paint and labelHeight. These are easy to confuse with Canvas and Font methods of the same name, and the rest of the game is being renamed at the same time. I want the menu item API renamed so each name clearly says it belongs to a menu row. Rendering and layout must stay exactly the same.

ValueItem implements MenuItem and exposes getHeight, getWidth and paint. Its row height comes from LabelItem.labelHeight, which ScrollMenu sets once from the font height plus 2. ScrollMenu calls item.getWidth() in addItem to track maxWidth. The names overlap with Canvas.getHeight/getWidth and with the paint on the canvas classes, so a reader of ScrollMenu can't easily tell a row's size from the screen's. I'm renaming them to getItemHeight, getItemWidth and draw, and the shared static to LabelItem.itemHeight. I'm renaming rather than adding wrappers so there is only one name per concept, not a mix of old and new.

Because MenuItem is an interface, the rename has to reach the interface, LabelItem and every call site at once. That means ScrollMenu's addItem, the font setup and probably its painting loop, or the code won't compile. The ScrollMenu comment that mentions labelHeight should probably be updated as well. The values don't change: the row is itemHeight + 1, the width is the label width + 47 + the suffix width, and the box is 30 pixels wide. A check should confirm that menu layout and drawing look identical before and after.